Our Robolectric journey tests in AccountJobsTest and StartJobsTest start screens such as LauncherActivity, SettingsActivity, MainActivity and ParseDeepLinkActivity, and nothing ever ends them. When a test finishes, its activities are still alive: they are never paused or destroyed, and anything they registered or scheduled can carry into the next test. That makes the suites order-dependent and hides cleanup bugs in onDestroy. Every activity a test opens should be closed when the test ends, so each test starts from a clean state and the destroy path runs too. Test bodies should stay as short as they are now.

Today each test calls Robolectric.buildActivity(X.class).setup(), sometimes with .get() to grab the instance, and then drops the controller. Without the controller nobody can drive the activity through pause, stop and destroy afterwards. The @Before methods reset TestSession and the backend, but no @After undoes what the activities did. Whatever a launcher, settings screen or main screen hooked up in the app context stays attached across tests. The likely outcome is flakiness, or tests that pass only because of what ran before them.

The fix belongs in Person, because both test classes already pull tap, next, popup and later from it as static imports. I'll add open(Class) and open(Class, Intent). Each builds the activity, runs setup, keeps the ActivityController in a static list, and returns the activity itself. A matching closeAll() destroys every recorded controller and empties the list. Each test class then gets an @After tearDown that calls closeAll(). Returning the activity directly also tidies the call sites: SettingsActivity settings = open(SettingsActivity.class) reads better than the builder chain, and calls that only want the side effect become plain open(LauncherActivity.class).

I could have kept the builder calls and held controllers in a field on each test class, but then every suite would repeat the bookkeeping and it would be easy to skip a call site. A JUnit rule is another option. It would clash with the static-helper style Person already uses, though, and the helper list has to live somewhere static anyway. With one shared helper, the Robolectric import drops out of AccountJobsTest entirely. StartJobsTest probably still needs it for its other uses, along with the ShadowDialog and ShadowStatFs imports, but no longer needs ActivityController. I'll recheck its imports and also look at what the UMConfigure reference there is for.

Some edge cases need care. ParseDeepLinkActivity finishes itself in onCreate, and the test asserts isFinishing(). closeAll has to tolerate an activity that is already finishing or destroyed and not fail while moving it through the remaining lifecycle. It also should not throw halfway through, because one bad controller would then leave the rest open. The list must be cleared even if a destroy fails. Activities reached through next() are started by the app rather than by open, so they are probably not tracked. I still need to look at how next() builds them and whether they should be recorded too, or LauncherActivityV2, LoginActivity and the next MainActivity will keep leaking. The tests also rely on timing through later and LauncherActivity.SPLASH_DELAY. Destroying the launcher at teardown should cancel its pending splash, which is exactly the cleanup I want to exercise.

The main thing the existing journeys must prove is that they still pass unchanged with teardown in place. That shows open returns the same ready-to-use activity the builder did, including when an Intent is passed for the deep link. I'd also like a check that closeAll leaves nothing open, so a later test's next() cannot pick up an activity left from an earlier one. Running the suites in a different order should give the same results.